EntryAdapter keeps its entries in a raw, untyped List, so every read in bindSentenceView has to cast each element to HistoryEntry by hand. The code is noisy, and a non-HistoryEntry element would only fail at bind time. The adapter should declare that it holds HistoryEntry objects so the compiler checks this and the casts are no longer needed.

Right now the static field entries and the constructor parameter are both a raw List. In bindSentenceView every field access (note, tts, date, english, chinese) wraps entries.get(position) in a HistoryEntry cast. That is repetitive and only checked at runtime. Because the field is static and shared by every adapter instance, whatever list a caller passes becomes everyone's data, which makes a compile-time element type more useful. The fix is to parameterize both the field and the constructor as List<HistoryEntry> and drop the casts. Binding behaviour stays the same: the same tags are set, and contentView still gets English above Chinese. Making the adapter itself generic is not worth it, since it only ever shows history rows.

HistoryActivity already holds List<HistoryEntry> items, so passing it in should still compile. It has the same kind of cast loop in exportToFile, and I'll make that an enhanced for over HistoryEntry. Any other caller that passes a raw or differently typed list needs a look. No new test logic is needed; a bind test should confirm the date, content text and tags come out unchanged.